On the gift exchange info screen, loading more received or sent gifts shows some gifts twice. Each newly loaded page should be added to its list exactly once, so the received and sent lists show accurate, non-repeating records.

In the load-more branch for each list, the activity appends the cache's extra gifts in two places. It adds them to its own list with recieveGifts.addAll (or sendGifts.addAll), and it also passes them to recieveAdapter.addGifts (or sendAdapter.addGifts). The adapter was probably built on the same list object, so the new page lands in it twice. That would explain the duplicate rows. I want one path to own the append, and the adapter is the natural owner. I'll drop the activity-side addAll in both branches and keep addGifts.

The alternative is to keep addAll and call notifyDataSetChanged instead. That would only work if addGifts does nothing but append and notify, so I still need to check whether addGifts writes into the shared list. I also need to check whether anything else in the activity reads recieveGifts or sendGifts and would go stale if they are not the adapter's list.

The refresh branches stay as they are: they notify the adapter and scroll to the top. A test should trigger load more on each tab and check that the item count equals the first page plus the more page, with no duplicates.